Swiping past the last page of the guide for longer than it takes to end it can finish the guide more than once. That may launch the main screen twice. One continuous drag off the end should open the main screen exactly once, and a test should guard this.

In GuideActivity, each scroll callback at rest on the last page (index 3) increments `count`. Once `count > 3`, it resets `count` to 0 and calls `finishGuide()`. If the user keeps dragging, four more callbacks push `count` past 3 again, and `finishGuide()` runs a second time. That probably starts MainActivity twice. The right fix is a guard at the point of finishing: `!isFinishing()` makes it fire once per activity. I prefer that to a separate boolean flag or to leaving `count` unreset, because `isFinishing()` already holds the exact state that matters, and the reset is kept.

The test needs to prove this. It currently drags only four times, which cannot trigger a second finish. I'll raise it to eight `fakeDragBy(-40)` calls in a single fake drag. Then I'll take the first started intent with `opened(guide, MainActivity.class)` and assert that `getNextStartedActivity()` is null afterwards, so there is no second launch. After that, the test builds MainActivity from the saved intent, as before.